The view models launch their startup coroutines through a local ViewModelExtensions helper and a separate Intrinsics import. Different files import these from different packages, and even call the helper by different names. They should all use the standard AndroidX and Kotlin runtime entry points, so scope handling is consistent.

Right now AchievementsViewModel2 imports Intrinsics from jvminternal and gets its scope through lifecycle.ViewModelExtensions.viewModelScope(this). It does this before handing an AchievementsLoader to CoroutineLauncher.launch with mask 3. Other view models reach what is probably the same helper from lifecycle, viewmodel, app.lifecycle or app.viewmodel, and WheelSizeViewModel calls getViewModelScope instead of viewModelScope. One view model also takes SavedStateHandle from a local viewmodel package. These scattered wrappers make it unclear which scope the coroutines are tied to. I want every view model to use androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.jvm.internal.Intrinsics directly.

I keep the launch call the same apart from the scope argument: the two nulls, mask 3, and the loader being launched last, after state is assigned. That way behaviour doesn't change beyond where the scope comes from. Renaming or changing the local helper instead would keep the split, so I replace the imports everywhere. That includes the dashboard dispatch function, plus SavedStateHandle and every Intrinsics import except WaterEditViewModel's, which keeps app.kotlin.intrinsics.Intrinsics. Once that's done, I still need to check whether the old helper packages have any remaining users. A test should confirm that the loader coroutine is cancelled when the view model is cleared.